The OCR screen cannot be built, because the code that sends recognised text back to the caller depends on coroutine, function, collection and result types from packages that the project's dependencies do not appear to provide. The related OCR classes have the same problem. They should build against the real Kotlin standard library, kotlinx coroutines, RxJava, uCrop and ML Kit. The behaviour must not change: the recognised items are joined one per line, null items become empty strings, and the activity returns RESULT_OK with the text before it finishes.

ResultSharingCoroutine is a suspend lambda. In invokeSuspend it hides constraintView on the CropEditorBinding. It then builds an Intent whose RESULT_EXTRA holds this.items joined with "\n", with NullToEmptyStringMapper turning nulls into empty strings. It calls setResult(-1, intent) and then finishes the activity. Its invoke creates a fresh copy, runs the body at once and returns a singleton. The problem is that SuspendLambdaBase, ResultHolder, ListUtils, the bare continuation and scope packages and Function2 probably do not resolve against any real dependency, so nothing here compiles.

I am mapping each type to its real equivalent. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. The result singleton becomes Unit.INSTANCE. The join becomes CollectionsKt.joinToString. The current call passes nulls and a trailing 30, which looks like a mask for defaulted arguments. Calling the plain Java-visible overload is clearer than copying that mask convention, so I pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. With limit -1 the output is the same newline join. The comment in invoke still names ResultHolder.INSTANCE and probably needs a look so it refers to Unit. The order of setResult before finishActivity must stay as it is.

The same fix has to go into the sibling classes. NullToEmptyStringMapper and OcrSourceProvider move to kotlin.jvm.internal.Lambda. ActivityOcrBindingFactory moves to FunctionReferenceImpl. IndexedCallback becomes an RxJava Consumer with accept. The crop runnable uses postRotate and cropAndSaveImage from uCrop. OcrProcessor uses ML Kit's InputImage, TextRecognition and Text.textBlocks. A test should check that RESULT_EXTRA equals the items joined by "\n" with null items as empty strings, that the result code is -1, that the result is set before the activity finishes, and that invoke returns Unit.INSTANCE.